The list of recently opened documents is lost whenever the app restarts, because a document record is only held in memory. Recent files should be kept in the app's database, along with a modification status and a private flag for each one.

Today FileModel is a plain data class: title, filePath, fileDate and fileSize sit in the constructor, and id lives in the body, so equals, hashCode, toString and copy ignore it. I want the class itself to be the Room table that Recentdao queries through its path and name columns. I will keep the Kotlin property names title and filePath, because callers already use them, and map them to those columns with @ColumnInfo instead of renaming them. I will mark id as @PrimaryKey(autoGenerate = true), so a record built with id 0 gets a generated key when it is inserted. FileFavorites gets the same treatment for Favdao.

I will declare statusModified and isPrivate in the body next to id. That means copy also drops them and resets id to 0, so inserting a copy probably adds a new row rather than updating the old one. I still need to check the database class lists the entity and think about a schema version bump or migration. A test should insert a model, read it back through Recentdao, and check that the id is non-zero, that name and path round-trip, and that statusModified and isPrivate are stored.